A file task can deliver more than one terminal callback, or act on half-updated state, when cancel, completion and error notifications come in from different threads at the same moment, for example a user cancel racing a worker's completion. A task must report exactly one terminal outcome, and the heartbeat must stop cleanly, however these calls interleave.

Right now notifyCancel(), notifyComplete() and notifyError() each check mCallback and mTerminateNotified and then set mTerminateNotified = true. That check-then-set is not atomic. If a cancel from the UI thread overlaps a completion or error from the worker, both can pass the check and both callbacks fire. notifyError() also keeps retry state and can repost START, so a concurrent cancel can interleave with a retry. stopHeartbeat() does a null check on mHeartbeatTimer, then cancel(), then clears it, so two threads can both see it non-null, and one may then call cancel() on a null field.

I'll make these four methods synchronized on the task instance. That is the smallest fix and covers every field they touch under one lock. Marking only mTerminateNotified volatile or making it an AtomicBoolean would not cover the retry counters or the timer. synchronized is reentrant, so a terminal notify that calls stopHeartbeat() or quitTask() on the same thread will not deadlock. I still need to check that no callback blocks while waiting on another thread that needs this lock. A test should race cancel against complete and error from several threads and assert exactly one terminal callback.